The main-thread check in app.cache is a class `j` with a method `a()`, so calls like the one in VideoAdapter's thumbnail loading tell a reader nothing. Give the class and method names that say what they do, so call sites read clearly.

In VideoAdapter, before a thumbnail request starts, the code sets the request's model, reads `holder.thumbnail` and calls `j.a()`. Only by opening `j` do I see that `a()` throws IllegalArgumentException with "You must call this method on the main thread" when `Looper.myLooper()` is not the main looper. So the guard is there, but the call site hides it. I am renaming the class to `Util` and the method to `assertMainThread`, matching the javadoc that requests may only be started from the main thread. I rename rather than add a wrapper so that a second, opaque entry point does not linger. The behaviour stays the same: same condition, same exception, and it still runs before the null check on `thumbnail`.

The import in this file moves from `app.cache.j` to `app.cache.Util`. Other callers of `j.a()` probably exist elsewhere and must be updated too, or the build breaks. A test should pin that binding a view holder off the main thread still throws IllegalArgumentException, and that a null thumbnail on the main thread still throws NullPointerException.